The background renderer for the scrolling raw channel view can crash when drawing is triggered before it is fully set up, or when its text or background paints have not been created. Drawing should quietly skip what it cannot draw instead of throwing, so the view stays usable.

Today drawSquare only checks that sqgridcount is positive before drawing grid squares onto mCacheCanvas. If that cache canvas has not been created yet, for example before a size is known, it probably dereferences null. initText checks the canvas and the gain text but passes mGainTextPaint straight to drawText, so a null paint can fail there. onDraw blits mBgBitmap with mBgPaint, which may also not be set up when a bitmap exists.

I'll add mCacheCanvas to the early return in drawSquare and require mGainTextPaint to be non-null in initText. For the bitmap I'll pass a null paint instead of guarding on mBgPaint. A straight copy needs no paint, and this way the background still shows rather than being skipped. A test should run drawSquare with positive sqgridcount and no cache canvas, and call onDraw with a bitmap present but mBgPaint and mGainTextPaint unset. It should pin down that neither throws and that the bitmap is still drawn.